When a "HISTORY_BACK" event arrives, the history back-navigation goes through an unclear helper, `com.bumptech.glide.c_2.j(...).k()`, to pop the back stack. This should use the standard Jetpack Navigation API directly, the same way other fragments in the app are being moved over, so the behaviour is clear and easy to maintain.

Today `HistoryCallbacks`, acting as an event observer, reads the event content as a String. Only when that string is non-null and `p0_2.a` matches it against "HISTORY_BACK" does it call `com.bumptech.glide.c_2.j(this$0).k()`. That call probably looks up the fragment's navigation controller and pops one entry, but the names give no hint of this. Going by its use in the other screens, it sits in a Glide-named class even though it is not about images. I'll replace it with `NavHostFragment.findNavController(this$0).popBackStack()` and add the import. The guard on null or other content stays as it is.

The same swap is happening across the project. `HistoryListUpdater`, `InsideFolderCallback`, `PremiumFragment` and the dashboard click handlers change alongside this one, and the `j3.x_2`/`.h` lookups become `NavDestination.getId()`, so I'm not adding a local wrapper. Since `popBackStack()` returns a boolean that the old call apparently didn't use, I ignore it. A test should check that a "HISTORY_BACK" event pops exactly once, and that null or any other content leaves the back stack untouched.